Nested message parsing in the generated protobuf codecs ignores two caller settings. ContractAction's embedded AccountID and ContractID fields, and the embedded fields of other codecs, are always parsed with the nested codec's default unknown-field handling and size limit. Whatever the caller chose at the top level is lost after one level of nesting. A top-level parse should behave the same way all the way down, so that unknown fields are kept or dropped and the size limit is enforced consistently at every depth.

Inside ContractActionProtoCodec's parse, each length-delimited submessage field works the same way. The code narrows the input limit to startPos + length and calls AccountID.PROTOBUF.parse or ContractID.PROTOBUF.parse with only strictMode and maxDepth - 1. It then checks that the position lands exactly on startPos + length. The outer parse already has parseUnknownFields and maxSize in scope, but neither reaches the nested call. The nested codec therefore falls back to whatever its shorter overload defaults to, probably dropping unknown fields and using a default size limit. That is why the settings stop at the first level.

The fix is to call the full overload, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The depth decrement stays as it is, and maxSize passes through unchanged. I could compute a per-field remaining budget from length, but the narrowed limit already bounds what the nested parser can read. Passing maxSize as given matches what the other codecs do. There are four call sites in this file: two for AccountID and two for ContractID. All of them need the same treatment so no path quietly drops the settings. The same pattern appears in ContractCallLocalQuery, ContractDeleteTransactionBody, CryptoGetAccountBalanceQuery, GetBySolidityIDResponse and more, so I am updating every codec together, including calls wrapped in OneOf.

The limit narrowing, the underflow and overflow checks, and the restore of the old limit all stay as they are. A test should parse a ContractAction whose nested AccountID carries an unknown field, with parseUnknownFields on, and assert that the field is kept in the nested object. With it off and strictMode off, the field should be dropped. A second test should check that a maxSize passed at the top level is also applied inside nested messages.